When a screen asks the audio service to play a track by index, passing its playlist id and a load intent that expands the playlist, the service should end up playing that track from the expanded playlist. Today a stale copy of the playlist may still be registered under the same id, with fewer tracks than the expanded one. The request should then still land on the right track (for example the fourth) rather than a missing or wrong one. This must hold for both the Audio621004 and Audio621043 screens.

The PLAY action carries a TRACK_INDEX, a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. When the service's own playlist has a different id ("here" in the test), it has to get the right playlist for the requested id. The risky case is when the screen's PlaylistManager already holds a playlist under that id, but in its pre-expansion form with three tracks. The load intent sends the EXPAND action to that manager, and only after it runs does a fourth track exist. If the service reads the stale three-track playlist, or applies the index before the expansion arrives, index 3 is out of range or points at the wrong item. I need to check how the service sequences loading against applying the index, and fix any ordering that lets the stale copy win.

I want a test that drives this through the public intents rather than poking at internals. For each screen, it resets the service to an unrelated playlist and seeds both managers with the old playlist. It then sends PLAY with index 3 and a PendingIntent for EXPAND, passing the Audio621043 resource arrays for files, titles, descriptions and track types. It waits until the service is playing with the matching playlist id. The test should pin down three things: the playlist size is 4, the current item's uri is song7.ogg, and the id matches the screen. Putting the screen name in the assertion messages makes a failure in one loop pass easy to trace.

Because both screens run in one test and the managers hold static state, tearDown must also clear Audio621004_PlaylistManager's current playlist, not only the Audio621043 one. Otherwise the seeded playlist leaks into later tests. Running both screens also guards against a fix that only works for one of the managers.